The shared URL constants point at one fixed server root, so running against a different backend means editing and rebuilding. The class also lacks endpoints that upcoming features need: payment records, online status, HTML content, uptime, password change, gift list, reporting and the payment callback, plus payment-platform settings. The root should be overridable through the `urlroot` system property, with today's default kept.

Right now `urlroot` is a hard-coded string, and every endpoint in `Contacts` is built by appending a path to it in static initializers. Pointing at another server means changing source. I'll read it with `System.getProperty("urlroot", ...)` and keep the current value as the fallback, so nothing changes when the property is unset. `urlroot1` stays as it is. Because the endpoint fields are static and declared after `urlroot`, declaration order already makes them pick up the override. The catch is timing. The property is read once when `Contacts` is first loaded, so anyone overriding it must set it before the class is touched. Setting it later has no effect.

I'll append the new endpoints in the same `urlroot + path` style. The payment-platform app id and private key get clearly marked placeholders, because the merchant supplies the real values. The networking helper takes its URL as a parameter rather than reading these constants, so the call sites still need a look. A test should check three things: the default root when the property is absent, that an override flows into derived URLs like `urllogin`, and that the new endpoints resolve under the chosen root.